List screens such as the coming-soon screen currently take row and banner styles from a general constants holder and the select command from a separate commands holder. The styles and the select command should come from style- and list-specific owners, consistently across every screen, so that unrelated definitions stop being mixed together.

Today ComingSoonScreen inserts each downloaded-thumbnail row with Constants.itemStyle and appends the trailing ad banner with Constants.bannerStyle. Its commandAction compares the incoming command against Commands.selectCommand before checking for the "select to see more" label. The same pattern repeats in ItemListScreen, CommunityScreen, PersonListScreen, MovieMenu, ResultScreen and Refreshable2. The styles belong with presentation, and the select command belongs with the list screen that attaches it. I am moving these references to Styles and ListScreen.selectCommand.

I am not introducing local aliases or keeping the old holders as forwarding shims. A shim could leave two selectCommand instances, and command.equals would then quietly fail to match whichever one the list actually attached. So every screen has to reference the exact same ListScreen.selectCommand object that is added to the list. I still need to check that ListScreen really adds that command. A test should confirm that selecting a row still reaches the select branch, including the "select to see more" path. It should also confirm that item rows and the banner still render with their expected styles.